The test Javadoc comments begin with "Job N" labels, such as "Job 10" and "Job 10 rules". They read like internal work-item numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the docs stand on their own.

In SelfServicePaymentTest, two Javadoc comments open with a job tag. The one above the home 自助缴费 scenario starts with "Job 10:". The one above feeByCouponTypeAndPlateWithoutStay starts with "Job 10 rules:". The same pattern appears in the payment-record and coupon tests as "Job 13" and "Job 14". These numbers probably refer to some planning list that a reader of the test suite can't follow. They add noise, and they go stale once that list changes.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads cleanly ("Home 自助缴费 shows…", "The fee after each coupon type…"). I'm not rewording or renumbering, and I'm not moving the label into test names, because the descriptions already say what each test pins down. This is comment-only: no test logic, assertions or method names change, so behaviour stays as it is. I still need to search the remaining test files for leftover "Job N" prefixes so the cleanup is consistent.